BluetoothThread's public methods have single-letter names that say nothing about what they do: a(int), a(boolean, String), a(String, boolean), h(), g(), e(), a(byte) and a(byte[]). Callers in the service and the device list adapters end up reading like a puzzle. bt.e() == 3 and btService.g() only make sense to someone who has opened the class. There is also a duplicate pair of state-name helpers wrapping a(int). I want each public method named for what it does, with one state-to-string helper instead of an overloaded letter, and no change in behaviour for callers.

At present the state-name lookup lives in the static a(int). It returns the STATE_NAME entry for an in-range index and otherwise "Unknown(%d)". Two wrappers, stateToString and getStateName, both just call a(int). The instance methods are overloads of a: one opens the logger, one sets the address and secure flag and starts a connect, and two write a byte or a byte array. Next to them are h() for listening, g() for disconnecting and e() for returning mState. The class comment already describes connect and listen, but through the letters "(a)" and "(h)".

I plan to make stateToString the one real implementation and delete a(int). I am keeping getStateName as a thin forwarder, because other code may call it and I have not checked. The other methods get names taken from their bodies: setLogging, connect, listen, disconnect, getConnectionState, and write for both byte overloads. I am not collapsing the overloads into distinct names. write(byte) and write(byte[]) belong together, and the single-byte form still just wraps its argument in an array. setState's log line should call stateToString as well, and the class comment should mention listen.

The callers have to move in the same step, or the build breaks. BluetoothService uses the connect, listen, logging, disconnect, state and write calls. ActiveDeviceAdapter and GroupDeviceAdapter call the static a(int). I still need to search the project for any other uses of the old letters. There are no edge cases in the logic, since no behaviour changes. A small test should pin stateToString: known names for 0, 1, 2, 3, 4 and 6, and the "Unknown(n)" form for a negative index and one past the end of the table. It should also confirm that getStateName returns the same values.